The profile tests cover editing the avatar, but nothing checks that changing the user's region works from start to finish. A user opens their profile edit screen and taps the region entry. They pick China and then a province in the region picker, and the choice should be saved at once without pressing a commit button. Today a regression anywhere along that flow would go unnoticed: the picker not opening, the nested province step failing to pass its result back, or the saved country and province being wrong. I want an automated acceptance test, AC-11, that walks this path and confirms the stored user data.

The existing test class already drives the profile edit screen with Robolectric. It logs in a test user, starts `UserEditActivity` from `MeteorAboutActivity`, and uses `screens` to wait for results. The avatar test shows the pattern for handing a result back: I take the next started activity-for-result from the shadow, run the target activity, then feed `Activity.RESULT_OK` and its result intent back with `receiveResult`. Region editing follows the same shape, with two extra points. The picker is `RegionsActivity`, and choosing a country opens a second `RegionsActivity` for provinces, so there are two nested activity-for-result hops. The picker rows also live in a RecyclerView inside a `BaseTabOptionListV2Fragment` rather than in plain views I can find by id.

For the flow, I click `name_tv3` on the edit screen and capture the country request. I build that `RegionsActivity` from the captured intent and click the China header row. The header row appears to be the `HeaderAdapter` entry, and I click its `regionName`. That click should start the province picker. I capture that request, build the second activity, and click the row whose `RegionAdapter.sub.code` is "CN-GD". Then I deliver results upward: the province result goes to the country picker first, and the country picker's result goes to the edit screen. The order matters, because the country activity only produces its own result after it receives the province.

Finding a clickable row needs a helper. Models probably load asynchronously, and Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition` can return null even once the model exists. I could scroll the list or search views by text. Searching the adapter's `models` with a predicate is sturdier and independent of string resources. Inside `waitUntil` I re-measure and re-lay out the list with its current size until a holder exists at the matched position, then cast it to the holder type the caller expects. Using `(Any) -> Boolean` lets one helper serve both the header adapter check and the province-code check. A remaining risk is that the row sits outside the list's laid-out bounds and never gets a holder. Guangdong should be near enough, but if it isn't, that still needs a look.

The test should pin down the observable outcome rather than the UI steps. I wait until `AccountInitializer.currentUser.province` becomes "广东省", which proves the save happens immediately without `tv_commit_data`. I then assert the country is "中国". I use a fresh phone number, 13600000015, so this user's state cannot collide with other tests.